The session handling code does not build against the current storage and Intercom helper APIs, and other code is moving to the same library APIs. Logging out must keep clearing tokens and signing out of Intercom, Facebook and Google. There also needs to be a way to wipe the stored session (tokens and pinned camera) without signing the user out of those outside services.

Right now `refreshToken` and `accessToken` read through `persistence.get(key) as String`. Their setters use an expression body that returns whatever `persistence.put` returns. `get` probably needs an explicit type argument to resolve, so I pass `<String>` and keep the cast. A setter with an expression body has to evaluate to Unit, and `put` probably returns something else, so I give both setters a block body. `logout()` calls `intercomHelper.logout2()`, which does not match the helper's logout method, so it should call `logout()`. `TokenAuthenticator` and `AuthRepository` now read `authStore.accessToken` and `authStore.refreshToken` as properties, which these getters support.

For clearing local state only, I could expose `clearTokens()`, but the pinned camera belongs to the session too. I add a small public method that runs `clearTokens()` and `pinnedCameraStore.unpinCamera()`, the same first two steps as `logout()`, and leaves out Intercom, `LoginManager` and Google sign-out. A test should check that this method removes both tokens and unpins the camera without touching the outside sign-outs. A second test should check that `logout()` still calls Intercom, Facebook and Google.